Several shared network files spell out fully qualified type names inline, such as `com.velbelix.veltario.shared.network.TimesheetTaskRow` and `kotlinx.serialization.json.Json`. This makes declarations long and hard to scan. The code should use the short names, with no change to behaviour or to the serialized shape of any model.

`TimesheetMatrixData` declares `matrix`, `availableTasks` and `dailyAttendance` with the full `com.velbelix.veltario.shared.network` prefix on `TimesheetTaskRow`, `AvailableTaskItem` and `DailyAttendanceInfo`. Its other properties use plain names. The prefix adds noise and nothing else. This class probably lives in that same package, so the simple names should resolve without an import. If it does not, I need to add explicit imports. I should check for a same-named type in another package that could shadow these, because that would quietly change which class the properties refer to.

The same cleanup applies to the request helpers that build `kotlinx.serialization.json.Json { ignoreUnknownKeys = true }` inline. They switch to `Json` and gain the import where it is missing. The element types stay the same, so the `@Serializable` output and the defaults (`emptyList()`, `emptyMap()`, `45.0`) are unchanged. A compile is the main check. A round-trip decode test for the matrix payload and the Sophia and sales-visit responses should pass unchanged.